On the issue profile screen, two things are broken. Tapping a story in the issue's table of contents does not open that story the way the contents list elsewhere does: its preview, or the reader for an owned issue. Tapping "View all" on the recent or special issues list can crash, because the list code is not always numeric, and even when it works it does not reliably open the publication's issue list. Both should work: a story tap opens its preview, and "View all" opens the list of the publication's issues.

Today the activity's TOC tap handler calls presenter.openTocStory(tocItem.id, pos, type, issueId, publicationId). The presenter's lambda takes (pageNumber, issueId, issueTitle, publicationId, authorId), so every argument lands in the wrong slot. The story id goes in as the page number, the position as the issue id, and so on. The presenter then hands these to navigator.navigateToTocStory, which is not how the contents list opens a story. The two "View all" listeners call openPublicationIssueList(code.toInt(), publicationId). The code carries a comment admitting that a non-numeric list code throws NumberFormatException. The code is also probably not an id the issue list can use at all.

The activity already knows everything it needs from issueViewFromIntent. For the view-all listeners I'll drop the list code and pass the publication id and the issue id from the intent. I still need to confirm that openPublicationIssueList expects them in that order. For the TOC tap I'll pass pos, issueId, issueName.orEmpty() and publicationId, with tocItem.id as the author/story id. In the presenter, rather than fixing navigateToTocStory, I'll have openTocStory run calnovoSdkInteractor.openArticle with ArticleOpenSource.EXPLORE inside runTask, and route errors to handleError. That makes the tap behave like the contents list: a preview for an unowned issue, the reader for an owned one. I won't add a second navigation path that could drift from it. The tap still does nothing when the screen has no IssueView extra, and that seems acceptable.

The test fixture's reader 1 owns issue 101 of publication 10 but not 102. Opening 102 is therefore the case where a story tap should start PreviewArticleReaderActivity. The first test finds the recycler inside toc_list, waits for rows, clicks the first row, and checks the class name of the next started activity.

The second test pins the view-all fix. It calls hostServices(app), which is probably needed for the issue list to load its data. It opens 102, waits until the recent issues list is shown, and clicks its tv_view_all. It then builds PublicationIssueListActivity from the started intent. A small recursive text collector lets it wait until "June 2024" appears among the list's TextViews. That proves the intent carried a usable publication id and no crash occurred.